The list divider decoration doesn't work. It calls short, unclear methods on RecyclerView.State and overrides one by name, and these don't match the RecyclerView API. The build should succeed, the last item should get no bottom gap, and every other item should get padding with a divider drawn.

Today getItemOffsets compares the child's layout position against state.e() minus one. That is meant to be the last adapter position, so the last item gets a zero rect and all others get `padding` at the bottom. The drawing method is an @Override named b. It is unclear what e() and b refer to, and neither is part of RecyclerView.State or ItemDecoration as the support library exposes them. So the class probably fails to compile. If it did compile, RecyclerView would never call b to draw dividers. The matching calls are getItemCount() and onDrawOver. I choose onDrawOver rather than onDraw so the divider paints on top of the item views. The grid layout manager has the same kind of unclear call, a(), which should become getSpanCount() for its row count.

There are two edge cases. state.getItemCount() can differ from the adapter count during pre-layout. A child being removed can report NO_POSITION (-1), which equals getItemCount() - 1 only when the count is zero. A test should pin down three things: with N items, position N-1 gets an all-zero rect; every other position gets (0, 0, 0, padding); and onDrawOver is actually invoked when the list draws.